The local variables that hold the node factory and node setters in our Compose UI code carry the wrong types. The factory is typed as CompositionLocalDefault. The setters are typed as SessionConfig or SessionCallback, which are unrelated session types, and the setter followed by an apply/init-style call gets a different type from its siblings. This hides what these values are and makes the code misleading to read and maintain. Every place that builds a layout node should type these values for what they are, with all setters treated uniformly.

In the row-building code of ItemContentLambda4, the value read from ComposeNodeSetters.nodeFactory is held in a CompositionLocalDefault and passed to composerImpl.m when S is set. The five setters that follow are held as SessionConfig, except keyHashUpdate, which is a SessionCallback. They are the measure policy, the local map, the key hash, the key-hash update and the modifier. The setters are handed to ComposerSetters.set or ComposerSetters.apply. None of these declared types says what the object is: a factory that builds a layout node, and functions that write one property onto that node. The SessionCallback split suggests the key-hash update is a different kind of thing, when it is only the setter used through apply instead of set.

I'll retype the factory local as NodeFactory and every setter local as NodeSetter, including keyHashUpdate. I won't just rename the locals, because the misleading part is the type, not the name. I also won't keep two setter types, because the three-argument and two-argument call sites handle the same kind of object. This probably depends on the fields in ComposeNodeSetters and the parameters of the ComposerSetters helpers being declared with these types. I still need to check that, or the assignments will not compile.

The same pattern repeats in UpdateUi, FormatInfoContent, PlaylistItemRow, WizardComposables and other files, under varying field names (constructor, CONSTRUCTOR, onInit, RECONCILE, compositeKeyCallback). All of them need the same retyping, including final locals. Nothing in the row, column or label row changes at runtime: the call order and arguments stay the same. A test only needs to confirm that everything compiles and that the existing composition tests still build the same node trees.